The StockJobsTest UI tests do not switch pages the way a user does. The market picker jumps straight to the HK page by setting the pager's current item in code, with no tap on its tab. The detail page's tab helper taps a tab, then pumps the old ViewPager for a fixed number of rounds and never checks that the page arrived. Both tests should select pages by tapping the visible tab title. They should then wait until the chosen page has fully slid into view, so that later steps work on the page a user would actually see.

Today `tab(title)` finds the SlidingTabLayout whose titles include `title`, taps that title view, and then runs `repeat(20)`. Each round calls `computeScroll()` on every `androidx.viewpager.widget.ViewPager` and idles 50 ms. The loop length is a guess. If the slide takes longer, the test goes on while the page is still moving. It also never checks that the pager landed on the right page. In the market flow, `pager.setCurrentItem(index, false)` skips the SlidingTabLayout2 strip completely, so the path a user takes is never exercised.

In `tab`, I'll keep the index `i` of the matching title, tap it, and use `App.until` to wait for a ViewPager that matches all of these. Its adapter count equals the strip's `tabCount`, so it is the pager this strip drives. Its `currentItem` is `i`. Some child has `left == i * (width + pageMargin)`, which is where page `i` sits in a ViewPager, and that child passes `App.seen`. For the market case, I'll find the SlidingTabLayout2 whose title texts equal the adapter's `getTitles()` and tap title `i`. Then I'll wait until the ViewPager2's inner RecyclerView holds a view holder for position `i` whose itemView is seen.

This only works if the helpers move scrolls forward. The shared App helper is gaining a real `frame()` draw of the root view in `onScreen` and before a tap lands, and a `seen()` check that needs the full width to be visible. So the manual `computeScroll()` pumping can go. A page that is partly slid in fails `seen`, so no step runs against a page that is still moving. MarketJobsTest needs the same tap-and-wait change. What the tests should pin down is simple: once the tab tap returns, the target page is current and fully on screen. Comparing the complete title list makes sure the right strip is tapped when more than one is on screen.